When a search returns exactly five results, all five end up in the long or short history, even though there are only four symbol rows to fill. The history should never hold more than four entries, the top four by score, so each row gets one result.

Right now the callback sorts host.unusedList with ResultScoreComparator2. For both parts == 1 (longHistory) and parts == 2 (shortHistory), it takes only the first four entries when the list size is greater than 5. Otherwise it keeps everything. That is an off-by-one: a list of exactly five fails the > 5 test, falls into the keep-all path, and yields five entries for four rows. The comment even records this as the intended behaviour, so it has to change as well.

The smallest correct fix is to lower the threshold to > 4 in both branches, leaving the take-the-first-four logic as it is. I could cap the keep-all path instead, but that would mean duplicating the limit. With this change a list of four gives the same result either way, and shorter lists still keep everything. Any code that reads these histories and might expect a fifth entry still needs a look. A test should check that five sorted results give four history entries in both branches, and that four and three results are kept in full.